The class that loads our remote configuration is nearly impossible to maintain. It talks to Firebase Remote Config, LiveData and Moshi through classes and methods with unclear one- or two-letter names. It also reaches into the SDK's internal fetch handler, value parser and executor plumbing. Any SDK upgrade is likely to break it, and nobody can easily check what it does.

It should use only the libraries' documented public APIs. The behaviour must stay the same:
- same defaults
- 15-second fetch timeout
- 21600-second fetch interval
- only one fetch at a time
- the same values published to the app

Today `RemoteConfig` implements a completion interface with an unclear name, `d.c.a.c.g.c_2<Void>`, and exposes `excludedPackages` and `versionCode` as instances of a class called `r`. In the constructor it does several things by hand. It gets the config object by calling into the Firebase app's component registry. It applies settings by posting a `d_2` runnable through `CommonUtils.callOnExecutor`. It builds a defaults container from a `JSONObject` with a `JSONException` fallback. `fetchIfNeeded` then chains the internal fetch handler's tasks with a 21600-second interval before registering `instance`. The callback `c` triggers activation through `whenAllComplete` plus a `b_2` continuation. It decides `string_resource_cache_enabled` with hand-rolled regex matching against two value sources, and reads other values through methods called `a` and `b`.

None of that needs to be internal. The public Firebase API covers every step:
- `FirebaseRemoteConfig.getInstance()` gets the config object.
- `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(15L)` replaces poking `builder.a`.
- `setConfigSettingsAsync` and `setDefaultsAsync` apply settings and defaults.
- `fetch(21600L).addOnCompleteListener(instance)` starts the fetch.
- `activate()` activates the fetched values.
- `getBoolean`, `getLong` and `getString` read them.

The class then implements `OnCompleteListener<Void>`, with `onComplete` checking `task.isSuccessful()`. I use these calls rather than tidying up the existing chains, because each chain only mirrors something the SDK already does behind its public method.

The defaults map is still converted to strings: byte arrays are decoded and everything else goes through `toString()`. The only change is that the target map is typed `HashMap<String, Object>`, because that is what `setDefaultsAsync` accepts. The `JSONException` branch and its early return go away, since the SDK handles the map itself. The boolean read needs care. The old code left `cacheEnabled` false when neither source matched a true pattern, and `getBoolean` also returns false when nothing parses. A missing size reads as 0 through `getLong`, and the existing check already leaves the cache untouched for values of zero or less.

For LiveData I switch to AndroidX `MutableLiveData`. I'm reading `k` as probably `setValue` and `h` as probably `postValue`. So `excludedPackages` keeps a synchronous set and `versionCode` keeps a post. The Task listener without an executor should run on the main thread, which `setValue` needs, but I'll confirm that. The Moshi field annotation becomes `@Json(name = ...)` with the same names, so the expected JSON shapes do not change.

Activation order is worth a look. Previously the activation chain was started and the values were read straight away without waiting. `activate()` is also asynchronous and the reads follow it immediately, so the order matches. Whether values lag one fetch behind still needs checking separately.

Other code has to follow this change:
- Build dependencies for Remote Config, the lifecycle library and Moshi.
- Any observers of `excludedPackages` or `versionCode` that refer to the old `r` type.
- Callers of `CommonUtils` helpers that may now be unused.

The analytics helper landing alongside uses `FirebaseAnalytics` the same public way.

A test should pin down several things. Defaults come through as strings, so with no fetched values the cache is enabled and its size is 524288. A failed fetch still clears the `fetching` flag and still publishes values. The app's own package never appears in the published set. A missing or malformed `conflicting_packages` value publishes an empty set. `versionCode` receives `latest_version_code`, which is 0 by default.